The abstract UI factory in app.board.view no longer matches the rest of the codebase. The game controller, level state, effect handles, booster types, dialog and HUD classes, and the config and BaseUi fields have been moved or renamed elsewhere. UiFactory still imports old packages and declares abstract methods whose names and signatures differ from what subclasses such as ActorFactory now override. As a result the board view layer does not compile. UiFactory should use the current types and member names so that the factory hierarchy builds and its subclasses override the intended methods again.

Right now UiFactory imports GameController from app.board and LevelSpec from app.board.model. It holds a BoardFactory field. In its constructor it copies config.theme into ui.theme and sets ui.toggleStyleName. The play button gets its label from context.getString and its style from context.getDefaultButtonStyle, then calls MoveEffects.addPressEffect. Objective icons come from config.objectiveIcons. The abstract API is createEffect returning SelectionHandler.Effect, createBoosterButton(Boosters.Kind), createBoardView, createBadge and getRegion. None of this matches the surrounding code any more. ActorFactory now imports app.game.GameController and overrides createEffect returning EffectLayer.EffectHandle, createBoosterButton(Boosters.Booster), createOutOfMovesDialog(GameController, LevelState, OutOfMovesDialog.LevelFailure) and createMovesCounter returning ScoreHud. LevelConfig now exposes fontName and objectiveIconsMap. Those @Override annotations point at methods UiFactory doesn't declare, so the build breaks.

The fix is to make UiFactory agree with its subclasses and collaborators, not to add adapter methods or keep the old names alongside the new ones. Keeping both would leave duplicate abstract surfaces, and every subclass would have to implement each one. I switch the imports to app.game.GameController and app.game.level.LevelState. The field and getter type becomes BoardAssets; the field name boardFactory and the getter name getBoardFactory stay as they are, which keeps callers stable. The constructor writes config.fontName into ui.defaultFontName, and the second style assignment goes to fallbackStyleName. The play button uses getText, buildDefaultButtonStyle and MoveEffects.pulse. The last two are names ActorFactory's neighbours already use, or which probably exist in MoveEffects; I need to confirm pulse takes the same (actor, float) arguments as addPressEffect did. The abstract declarations get renamed to match ActorFactory exactly. getRegion becomes getStarImage, and I should check whether any concrete subclass still overrides getRegion.

There are a few semantic points to watch. The null check in getBoardFactory and the formatted "objective icon is null for: %s" check stay unchanged, so a missing map entry still fails loudly. The parameter names in createEffect differ between the base (x, y, width, height) and ActorFactory (pivotX, pivotY, x, y). That is harmless for overriding, but the base names may mislead, so the meaning needs a look. Calling the parameter of createOutOfMovesDialog "spec" is just a leftover name.

Other places have to follow. Any caller of createBoardView, createBadge or getRegion, and anything that reads BoardFactory through getBoardFactory, must be updated. Other UiFactory subclasses beyond ActorFactory probably need the same override renames. BaseUi needs to really have defaultFontName, fallbackStyleName, getText and buildDefaultButtonStyle. I should verify each of these rather than assume it.

Compilation is the main test here: every @Override in ActorFactory has to resolve against UiFactory. A small test could build a concrete factory with a stub BaseUi and LevelConfig. It would check that defaultFontName takes the config's fontName, that both buttonStyleName and fallbackStyleName are "btn-blue", and that getObjectiveIcon returns the mapped string and fails with the formatted message when an entry is missing. It should also confirm that getBoardFactory fails before boardFactory is assigned.